The generated Parcelable wrappers, such as the one for Strength, read and write private fields through an accessor that is imported from outside org.parceler. They should use Parceler's own field-injection helper instead. The wrappers also call the entity-id accessor under names that do not match what it should expose. All the wrappers need to use one consistent set of calls so they build and round-trip correctly.

The wrapper for Strength currently imports FieldAccessor from the unnamed package and calls FieldAccessor.set and FieldAccessor.get to move the private "value" string in and out of the parcel. For the entity id it calls EntityIdAccessor.set and EntityIdAccessor.get. The id is written as a presence int, -1 when null and 1 otherwise, followed by a long. On read, a flag below zero becomes null. I am switching field access to org.parceler.InjectionUtil's setField and getField, keeping the same argument order: type, declaring class, instance, field name for getField, and declaring class, instance, field name, value for setField. I am also renaming the id calls to setId and getId. Those are probably the accessor's method names now, but that still needs a check.

I am not hand-rewriting any field logic. The parcel layout, the order of reads and writes, the identity reservation and both references.put calls stay exactly as they are, so older parcels still decode. The same swap has to reach every other $$Parcelable wrapper, including RightText, Role and GeneralExaminationSuggestions. A test should round-trip a Strength through the parcel twice: once with a null id and value, and once with both set. Both values should come back equal.